The update-email screen's host activity has drifted from the rest of the navigation setup. It finds its nav controller through a project-specific helper instead of the standard navigation library. It also builds the update fragment's arguments with names that no longer match what the fragment declares: the address field and the flag for a link-based entry. The activity should use the standard library lookup and pass the arguments under the fragment's current names. All existing entry paths must keep working: a known address, a deep link at launch, a deep link while running, and the error fallback.

Today the activity calls NavControllerFinder.findNavController(this, R.id.nav_host_fragment) in two places: in onCreate and in navigateToFragment. onCreate sets the nav_update_email graph first, because both navigate calls target destinations inside it. It then picks a branch. If the contract supplies an address, it opens updateEmailFragment with that address, its verified state and showEmailInputDirectly = false. If the intent carries data, it opens the same fragment with an empty address, emailVerified = true and showEmailInputDirectly = true. Otherwise it opens updateEmailErrorFragment. onNewIntent repeats the data branch. The generated EmailAddressFragmentArgs probably now names the address email and the boolean linkVerified, so the old named arguments no longer match.

For the lookup, I'm swapping in androidx's Navigation.findNavController with the same (activity, id) arguments. That keeps the call shape and drops the custom wrapper, and I'm not inventing a new lookup. I'm keeping the setGraph-before-navigate order and the branch conditions exactly as they are. Whether the standard lookup resolves correctly from onCreate with this layout's host container still needs a look. The values map one to one: the contract's emailAddress goes into email, and the old showEmailInputDirectly value goes into linkVerified. The name shift also changes the meaning, from "show the input" to "arrived through a verified link". I should check that the fragment still shows the input immediately when the flag is true. A related fragment for account deletion calls an unclearly named i0() on its nav controller where popBackStack() is meant, and that gets fixed in the same pass.

Tests should cover each path. With contract params, the fragment should get the given email, the given verified state and linkVerified false. With intent data at launch, it should get an empty email, emailVerified true and linkVerified true. onNewIntent with data should produce the same arguments. With no params and no data, the activity should land on the error fragment.